The channel loader tests each build their own load and interaction listeners, which write only bare event names such as "loaded" or "show". The sid, ssp type and pid that a loader passes to those callbacks are thrown away, so a loader that reports the wrong slot or placement still passes. The same anonymous listener code is also copied into every channel's test, each in a slightly different shape. I want one shared recording listener that every channel test can use, and I want the tests to check the identifying arguments as well as the order of events.

In LemonLoaderTest, `heard` is a plain `List<String>`. Two anonymous listeners append to it. `loadListener` adds "loaded" or "error", and `listener` adds "show", "click", "close", "reward" or "showError". Every parameter is ignored: `sid` in `onAdLoaded`, and `sid`, `sspType` and `pid` in `onAdShow`. The Meishu, Oppo and TA tests repeat the same pattern with small differences. Oppo appends to a `StringBuilder` with trailing spaces, Meishu writes "error" from `onAdError`, and TA leaves `onRewardedVideo` empty. Because the arguments are never recorded, any of these loaders could pass a stale sid or the wrong pid to the app and the tests would stay green.

I could fix each anonymous class where it is, but I would be editing four or more copies of the same boilerplate, and they would drift apart again. A single recorder works better. It implements both `FunAdLoadListener` and `FunAdInteractionListener`, exposes its `events` list, and lives in a shared test module under `com.milavia.module.mb`. Every test then passes the same object to `load`, `show`, `showExpress` and the native show calls. In LemonLoaderTest the `loadListener` and `listener` fields go away, along with the `ArrayList`, `Map`, `FunAdLoadListener` and `FunAdInteractionListener` imports. Each channel module will probably need a test dependency on that shared module; I still need to check that in the build files.

The event format carries what identifies the ad and no more. A load becomes "loaded home", an error "error home", and a show "show home lemon sp1", which is the sid, ssp type and pid in that order. Click, reward and close stay as bare names in these expectations. Putting the sid and pid on the show event already ties the sequence to the right placement. I am not settling here how `onAdError` is written, because none of the Lemon expectations go through it.

The Lemon expectations change to match. Splash, reward video and interstitial expect their own pids: sp1, rv1 and in1. The native template loop clears `heard.events` rather than the list itself, and expects "show home lemon n1" for every layout. The express test expects ne1. The custom-inflater test uses n1 and keeps its player assertion. The failure test used to check a size of 10 and that every entry equals "error". It now compares against `Collections.nCopies(10, "error home")`, which is stricter: it also proves the sid reaches `onError` on every failed load.

One edge case to watch is that the same recorder serves as both load and interaction listener. Load events and show events therefore land in one list, in call order. That is what the old shared list did, so the sequences keep their meaning. Oppo compares `heard.events.toString()`, so its expected strings change to the list's bracketed, comma-separated form. The second load in its interstitial test must show up as a trailing "loaded s".

What the tests should pin down is the exact ordered sequence for each ad type: the load with its sid, then the show with the sid, "lemon" and the pid used to create the loader, then the SDK-driven click, reward and close. The failure case should pin exactly ten sid-tagged errors. That way, a loader that forwards the wrong sid or pid fails the test.